MovieTagHelper still imports reactive types from packages that no longer match its parent class. VodTagHelper now returns io.reactivex Observables, so the movie scan override and the history observable no longer line up with it. The helper should use the same RxJava 2 Observable and schedulers as the rest of the app, so it compiles and its observables compose with the other code.

Right now MovieTagHelper imports Observable from rxcore, Schedulers from rx.schedulers and ObservableCreate from rxops. scanMovies overrides VodTagHelper.scanMovies and adds subscribeOn(Schedulers.ioScheduler). VodTagHelper now declares Observable<List<VodMovie>> from io.reactivex, so the override's return type has to be the io.reactivex Observable too. The scheduler then becomes Schedulers.io(), the standard RxJava 2 factory.

createHistoryObservable builds an ObservableCreate directly around the HistoryMovieSaver. I'd rather not reach into an internal operator class, so I'll use the public Observable.create(hms). That probably means HistoryMovieSaver must implement io.reactivex.ObservableOnSubscribe, and I still need to check that. The parent already subscribes on io, so the extra subscribeOn here is redundant but harmless: the first subscribeOn applied upstream wins, and I'll keep it for clarity. Callers of createHistoryObservable and scanMovies need checking for the new types. A test should confirm that scanMovies emits the list off the calling thread and that the history observable runs the saver when subscribed.